In the teams menu, each row draws the team name in white, even though each team has its own color. The name should appear in the team's color so teams can be told apart at a glance. The rank and the separators should stay gray.

TeamsScreen builds each row's info string with §7 before the rank and §f before team.name. It then draws the string with a base color parsed from team.color, which falls back to white if the text is invalid. The §f code overrides that base color, so the name always comes out white and the parsed color only shows up on segments without a code. Swapping §f for §r should reset the formatting to the draw call's base color, which is the team color here. That is probably simpler than building a hex color code into the string, and it keeps the single draw call. The §7 before the "|" separator still switches back to gray after the name. Invalid colors still end up white through the fallback.

MenuJobsTest checks the rendered text for TeamsScreen by looking for the fragment "§fred §7|". That expectation has to become "§rred §7|". Otherwise the menu walk fails for entry 6 even though the screen behaves correctly. The test then pins down that the name segment is preceded by the reset code rather than a fixed white.